The long-video layer factory no longer matches the reorganised player hierarchy. Several control and overlay classes have moved packages or been renamed, and the layer API now uses different names for attaching children and controller panels. As a result, the factory does not build against the rest of the player.

Separately, the not-support screen wires its VIP entry button through a raw numeric resource id. That id breaks silently whenever resources are regenerated.

The factory should build again and produce exactly the same layer tree as before: same children, same order, same view ids. The VIP entry button should be referenced by a named resource.

Today the factory imports SecondaryShareLayer and SpeedLayer from a `controller.controls` package, and SpeedOverlayLayer from `speed_layer`. It assembles the tree with `addChild` on root, carrier, error, definition, speed, more and not-support layers. It uses `addLayer` on PayLayer and on the controller. The sibling factories are moving to the same new layout. In the full-screen factory, SpeedLayer now comes from `hierarchy.controls` and SpeedOverlayLayer disappears. HierarchyFactory swaps ShareActionLayer for ShareLayer2 from `controls` and switches its root attachment to `bind`. So this file is now one of the places still pointing at names that are gone, and I have to bring it in line.

The share control in the feed-style controller chain becomes ShareLayer2, imported from `controls`, still on R.id.l4. The control-bar SpeedLayer import moves to `controls`. The speed overlay is trickier. Its replacement class is also called SpeedLayer, but it lives in `speed_layer`. That clashes with the control of the same simple name already imported. I keep the control on the import and write the overlay fully qualified in createSpeedLayer. That way neither usage is ambiguous, and I don't have to rename either class.

For attaching children I follow the split the other factories now use. Where a top-level layer receives a child that already takes it as its parent argument, `addChild` becomes `bind`. That covers playerRoot/fullscreenRoot, CarrierGroupLayer, ErrorGroupLayer, DefinitionPanelLayer, SpeedPanel, MoreListLayer and the not-support GroupLayer. PayLayer and the controller switch from `addLayer` to `addChildLayer`. The nested chains inside a group stay on `addChild`, for example CarrierGroupLayer adding CarrierSizeLayer, GroupLayer adding VipEntryLayer, and the title/share/cast chain. I still need to confirm that `bind` returns the layer so the chained `root.bind(playerRoot).bind(fullscreenRoot)` compiles. I considered a blanket rename to a single method, but the API clearly distinguishes the two cases, so I mirror it rather than guess.

The ordering comments matter more than the renames. The player root must still go before the fullscreen root. The controller chain must still run from topPanel through lockLayer with all eleven panels, each exactly once. A panel dropped while retyping the chain would simply never attach, with no error. I keep every argument and id unchanged, including the error detail's three ids and H5PayVipLayer on R.id.o2.

The VIP entry currently passes 2131231057 as its first id. That value only means something for one particular resource table. I replace it with a named id, `R.id.vip_entry_button`, placed before R.id.mz, and reword the comment to say button first, then title. That id has to exist in the layout used by NotSupportLayer (R.layout.hc), so the resource file needs checking and probably a new entry. It should also be checked that no other factory still carries the same literal.

A test should build the long-video hierarchy and assert the structure. The root should hold the player root followed by the fullscreen root. The controller's children should come in the listed order with nothing missing. The speed overlay should contain a SpeedPanel bound to R.id.nd. The pay layer should hold the H5 VIP child. The not-support group's VIP entry should resolve its button view through the named id rather than returning null.